The admin settings screen should open only after the admin types the stored password; a wrong or empty entry must show a message and stay put. After the admin changes the password, they should be sent back to log in again with the new one.

The application class keeps an `activityList`. Its `removeActivityAdmin` method walks that list, finishes every entry that is an `AdminMainActivity`, and removes it in place. The comment there says the loop stays on the same index after a removal. The admin screen is being renamed to `AdminSettingsActivity`, and a password login screen now sits in front of it. That leaves the `instanceof` check pointing at a class that no longer exists, so I update the import and the check to the new name. I keep the type check rather than matching on a class-name string, because the compiler then catches any future rename. I leave the loop's index handling as it is.

Whatever calls `removeActivityAdmin` probably still assumes it closes the settings screen, and those callers need a look. So do the manifest entry and any launcher code that started the old class; those launchers should now go through the login screen. Tests should pin down several things. Empty and wrong passwords each show their own toast and open nothing. The stored password opens the settings screen and finishes the login screen. Changing the password finishes the settings screen, routes back to login, and rejects the old password.